The action and project beans hand back values such as the local id, icon and status in a form that forces callers to cast before using them as array indexes, SQL arguments or in assertions. Those values should come back as plain numeric types so call sites read cleanly and cannot unbox a missing value unexpectedly.

Right now `HomeFragment` casts `remoActionBean.getId_Local()` to `long` before calling `deleteScheduleItemList`, and casts `projectBean.getIcon()` to `int` before indexing `Config.color`. The `ActionListJobsTest` assertion likewise casts `getStatus()` to `int`. These casts only exist because the getters probably return boxed or mismatched types. With boxed types, a null field would throw on unboxing at these sites, and `assertEquals` needs the cast to pick the primitive overload. I am changing the bean getters to primitive `long`/`int` return types rather than keeping the casts. The casts themselves then become redundant, so I drop them here and in the test.

Other callers of these getters across the project still need a look for leftover casts or null checks against them. Fields that were previously null now read as 0. So an icon of 0 still indexes `Config.color` safely, but the comment's bound still has to hold for type 6 rows. Tests should pin that deleting an action by local id removes its schedule items, and that status compares as a plain int.